The plan view model's club activity flag is named as if it means "still loading", but it actually means the opposite: it becomes true once activity data has arrived (or the fetch finished without an HTTP failure) and false when there is nothing to show. Every reader has to invert it mentally, and the Today screen even passes `isGymLoading = !isClubActivityLoading`, which reads like a double negative. I want the flag and its setter named for what they actually mean. Behaviour should stay exactly the same, so the meaning stops being misread and no one "fixes" it into a real bug.

Right now `isClubActivityLoading` is a Compose state flag with a JvmName setter annotation, changed only through `setClubActivityLoading`. In `getClubActivity` it is set to false when the club code is null or empty, when the member type is PROSPECT or null, and on `ApiResult.Failure.HttpFailure`. It is set to true when the result is the branch that copies `memberCount` and stamps `lastActivityUpdate`, and also in the catch-all else. The combine that drives `showGymPassIntro` already names its lambda parameter `isActivityLoaded` and requires it to be true. `DigitalKeyVisibilityCombiner` likewise requires the flag to be true before showing the digital key prompt. So in practice it means "loaded", and only the name is wrong. The setter's parameter is also called `isVisible`, which is misleading as well.

The fix is a pure rename with no change in polarity. The flag becomes `isClubActivityLoaded`, the JvmName becomes `updateClubActivityLoaded`, and the setter becomes `setClubActivityLoaded(isLoaded)`. I could flip the meaning to match the old name, but that would mean negating every write and every consumer. It would also disturb the combine logic, and it risks a behaviour change for no benefit. Keeping the JvmName on the setter matters because the property setter and the explicit `set…` function would otherwise clash on the JVM.

Other code has to change along with it. The `snapshotFlow` in the combine needs the new name. `DigitalKeyVisibilityCombiner` needs to read `viewModel.isClubActivityLoaded`. `TodayScreen` keeps `isGymLoading = !model.isClubActivityLoaded`, which now reads correctly. Any tests or other callers probably reference the old names and still need a search. A test should pin the existing behaviour. The flag should be false for an empty club code, a prospect or null member type, and an HTTP failure. It should be true for the other results. `showGymPassIntro` should become true only when nearby availability, the flag, the busy meter setting and a non-null member count all hold.